The download-courses screen configures its SmartRefreshLayout through short, opaque calls like h(false), t(false) and g(true) against the old com.scwang.smartrefresh package. It should move to the newer SmartRefreshLayout package and read clearly, while keeping the behaviour the same: no pull-to-refresh, no load-more, over-scroll drag enabled.

In setupViews, the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls mRefreshLayout.h(false), t(false) and g(true). Those names say nothing, and the project is moving every screen to the com.scwang.smart.refresh.layout package, so this import has to change along with the rest. DownloadListActivity makes the same three calls in the same order, and elsewhere t(false) becomes setEnableLoadMore(false) and g(true) becomes setEnableOverScrollDrag(true). That gives me h(false) as setEnableRefresh(false), t(false) as setEnableLoadMore(false) and g(true) as setEnableOverScrollDrag(true). The list cannot be refreshed or paged. It only has a drag-bounce feel.

I use the descriptive setters instead of keeping the short forms because under the new package those short forms may not exist or may mean something else. One sign of this: HomeFragment's no-argument g() becomes finishRefresh(), not a drag toggle. The layout XML probably also names the old package and needs a look, along with the Gradle dependency. A quick UI check should confirm that pull-down does not start a refresh, there is no load-more footer, and over-scroll drag still works.